The daily-tips "success read" dialog fragment loses its hydra points value whenever Android recreates it, for example after a rotation or process death. The title and points then fall back to the layout's default texts. The dialog should keep showing the earned points after it is restored.

Right now the points value lives only in the `hydraPointsValue` field, which the one-argument constructor sets. `newInstance` attaches an empty Bundle. When the framework recreates a `DialogFragment`, it uses a no-argument constructor and restores the arguments, not instance fields. So the field comes back null, and the `if (hydraPointsValue != null)` branch is skipped. There is also no public no-arg constructor at all, which the framework needs for re-instantiation and which is probably the source of crashes on restore.

I'll add an empty public constructor and put the value into the arguments Bundle under a key constant in `newInstance`. After the close listener is set up, if the field is null and arguments exist, I'll read the value back from them. I'm keeping the existing constructor and field so current callers behave the same; the Bundle is just the fallback. A null value still leaves the layout texts in place. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the points text survives.